The splash/launcher screen can crash or misbehave when the user leaves it before the session request finishes. Its handler can fire after the activity is gone, and the next screen can be started from a finishing activity. The session call also uses plain http. Startup should quietly stop once the screen is closed, and the session endpoint should be reached over https.

The launcher posts JSON to the session endpoint with a FinalHttp POST over plain http. Results are delivered through a static handler that holds the activity in a WeakReference. handleMessage reads mActivity.get() and goes straight into the switch. If the user backs out and the activity is collected, theActivity is null and the first use of it throws. Separately, init() reads isFirstIn from SharedPreferences and routes to the next screen even while the activity is finishing. I'm adding two early returns. The handler returns when the reference is gone, and init() returns when isFinishing() is true. The handler guard follows the pattern the other activities' handlers are getting.

I'm keeping the WeakReference handler rather than cancelling the request or removing callbacks in onDestroy. The guard is smaller and covers delayed messages too. The scheme switches to https, matching the other endpoints. A test should send SUCCESS after the reference clears and expect no crash. It should also call init() on a finishing activity and expect no navigation.